When the line browser screen saves its state, it writes the title, subtitle, modules and state but drops the screen's 45 labels. On reload the labels come back missing or mismatched. All labels should be saved and restored along with everything else.

The save routine opens two writers from menuA and menuB. Into dsB it writes title and subtitle, then writeModules fills both streams and writeState fills dsA, then both are closed. The comment says this follows the order handleEvent reads things back, and it admits that labels are not written. So whatever handleEvent or the restore path expects for labels finds nothing in the stream, and the labels are lost across a reload.

The smallest fix is to write each of the 45 labels as strings into dsB after the modules, before closing, and to update the comment. I put them at the end so the existing fields keep their positions. The read side then has to read 45 strings from that stream in the same spot, so I still need to check handleEvent's order against this. A null label probably needs a check against writeString's behaviour. A test should save, reload, and confirm all 45 labels plus title and subtitle come back unchanged.